The flow reference property in SeriesPcuListViewModel is called `flowViewViewModel`. The doubled "View" is a typo that makes the code harder to read and search. It should be named to match its type, FlowViewModel, and behaviour must stay exactly the same.

SeriesPcuListViewModel keeps a lateinit `flowViewViewModel` of type FlowViewModel. The single-argument `selectCategory(flow: FlowViewModel)` assigns it. The `selectCategory(data: AdapterItem)` overload writes the tapped item's `categoryId()` and `categoryName()` into its `categoryIdData` and `categoryNameData`. The name repeats "View" and doesn't match the type, so I'll rename the property to `flowViewModel` and update the assignment and both uses. The logic doesn't change. The doc comment saying it must be set before `selectCategory` runs still holds.

Since the property is public, I need to check for outside references. Fragments or other classes might probably read or set it directly, but a project-wide search should confirm none exist before I commit to a plain rename. A deprecated alias isn't worth adding for a typo fix. A test should confirm that after calling `selectCategory` with a flow and then with a category item, the flow's category id and name LiveData hold the item's values.